The configuration screen breaks in two places. Typing a partial or invalid value into a numeric field, such as "-" or "1e", throws an exception out of the text listener. The directory picker also misbehaves when the stored data directory no longer exists. Both should be handled gracefully so editing settings never fails.

Today the numeric option's text listener calls Double.parseDouble on whatever is in the field unless it is null or empty. Intermediate keystrokes like "-", ".", or "1e" are not parseable, so a NumberFormatException escapes the listener on ordinary typing. Before I settle on catching the exception, I want a quick look at what JavaFX does with a listener that throws. When the text does not parse, I want to leave the option unchanged and also skip dir.fireConfigChange(), since nothing changed. Returning from the catch does both. I prefer that to resetting to the default, because resetting would wipe the user's value mid-edit.

For the directory button, setInitialDirectory is currently called whenever dataDir is non-null. A stale or deleted path can make the chooser fail, so I only set it when new File(dataDir).isDirectory() is true. Otherwise the chooser opens at its own default location. Tests should check that typing "-" leaves the option value as it was and fires no change event, and that a missing directory still opens the chooser.